Several identifiers in the main activity, and one in the helper that builds classes from the dynamically loaded jar, are misspelled. Examples are the cached host IP field, the map that holds SDK callbacks deferred while the activity is paused, the private account-switch handler, the delay argument of the notification scheduler, and the constructor-type parameter in the jar helper. The misspellings make the code harder to search and read. They should be spelled correctly. Behaviour must not change, and every name that Lua or native code calls must stay exactly as it is today.

The activity keeps a few pieces of state whose names are misspelled. A static string starts as "0.0.0.0" and is filled once in onCreate from getHostIpAddress(). getLocalIpAddress() then returns it. A private map of message type to string collects SDK callbacks that arrive while the activity is paused. onResume walks that map, sets uiRunnable and Msg_Type for each entry, and clears the map afterwards. A private, empty method handles Msg_SDK_SwitchAccount in myRunnable. The static notification scheduler takes a delay argument and writes it into the JSON under "triggerOffset". None of these misspellings is a bug. Each one makes grepping and reading harder.

I plan to rename only identifiers that no outside caller can see by name. That covers the IP field, the callback map, the account-switch method, and the delay parameter. The static entry points that Lua reaches by JNI name stay as they are. That includes getLocalIpAddress and addNoticfy. addNoticfy is misspelled too, but changing a method name that native or Lua code looks up by string would break those callers at runtime, and the compiler would not catch it. That belongs in a separate change that touches the Lua side as well. Renaming a parameter is different. It does not change the method's name or its JNI signature, so renaming delalt is free. For the same reason, the JSON keys "ticker", "intervalAtMillis", "triggerOffset" and "id" stay as they are, because whatever reads that JSON depends on the exact strings.

The IP field is the one that needs care. It is declared static with default (package) access, not private, so other classes in the same package could refer to it. I still need to search the package for any reference before renaming it. Native code could also reach a static field by name through JNI, so I want to check the C++ sources for the old spelling too. If nothing turns up, the rename is purely local. The callback map and the account-switch method are private, so only this file needs updating. The map has five uses: its declaration, its creation in onCreate, the size check and the loop in onResume, and the clear() afterwards. The method has two: its definition and the call in myRunnable.

In the jar helper, invokeClass has a misspelled parametTypes parameter, and the @param tag in its Javadoc uses the same spelling. Both should change together so the documentation still matches the signature. The value is passed straight to getConstructor, so the rename does not affect how the class is loaded or built. The other @param tag, which runs the name and description together, I will leave alone here.

Edge cases are few, because the logic stays identical. The field keeps its "0.0.0.0" default and is still set only once at creation. The paused-callback map is still filled, walked and cleared in the same order. The account-switch handler stays empty. I am deliberately not touching any of the comments that describe current behaviour, since they stay accurate.

For verification, the main check is that the project builds cleanly with no remaining references to the old spellings. Beyond that, a test should confirm that getLocalIpAddress still returns the address captured at startup. It should also confirm that scheduling a notification still produces JSON with "triggerOffset" set to the delay passed in and "id" set to the key. Finally, replaying a logout or login callback deferred during pause should reach Lua just as it did before.